The loading screen fragment, and the login fragment and Google Play plugin alongside it, are full of explicit casts on `findViewById` results for dialog buttons, progress labels, the tip text and the progress bar. With the compile SDK now targeted, these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the code harder to read. Every cast that the compiler can infer should go, across all three files. Runtime behaviour of the dialogs and the update progress display must not change.

Right now `LoadingFragment` looks up its views through `window.findViewById(...)` on the custom dialog windows and through `thisView.findViewById(...)` inside the `runOnUiThread` progress callbacks. It casts each result by hand: `(Button)` for `btn_ok` and `btn_cancel`, `(TextView)` for `exitGameBackground`, `updating_label` and `tipTex`, and `(ProgressBar)` for `progressBar`. The same pattern appears in several places. There is the retry dialog near the top, the two confirmation dialogs that set the description or the download size text, and the two progress-update runnables that show `processlayout` and write the "游戏更新中请勿关闭……" percentage.

The casts are noise because `View.findViewById` and `Window.findViewById` are declared generic, returning `<T extends View> T`, on the SDK level the project probably compiles against. The compiler infers `T` from the assignment target, so `Button ok = window.findViewById(R.id.btn_ok)` type-checks without a cast. That is why lint reports every one of these casts as redundant. The fix is to drop the casts and keep the declared local types exactly as they are. Keeping the declared types matters: the variable type is what drives inference, so the declarations cannot be loosened to `View` or changed to `var`-style inference.

I also considered wrapping the lookups in a small typed helper, or moving to view binding. Both would change far more than the warning calls for and would pull in build configuration. Simply deleting the casts is the smallest edit and reads the most naturally. The untouched expression in both runnables, `thisView.findViewById(R.id.processlayout).setVisibility(...)`, already has no cast. Here `T` resolves to `View` and only a `View` method is called, so it stays as it is.

On edge cases, behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line as before. A missing id still yields null and the following `setOnClickListener` or `setText` call still throws as before. I am not touching any of that handling. The anonymous listeners that call `dlg.cancel()` and `init()` or start the background threads stay exactly as they are. The same goes for the `DecimalFormat` size text and `checkChangedRes(m_srvResVersions)`. One thing still needs a look: the compile SDK in the build files has to be high enough that the generic signatures are in effect. Without that, removing the casts would break compilation.

The same cleanup belongs in the sibling files so the warning goes away project-wide rather than in one class. In `PluginGgp` the button lookups go through `getResources().getIdentifier(...)`, and inference works there just the same since the return type still comes from the assignment. `LoginFragment` has the dialog buttons and the three `ImageButton` fields `_btn_FB`, `_btn_guest` and `_btn_FB_default`. The fields work because their declared type drives inference just like a local would. I should probably also search the rest of the module for other casted `findViewById` calls so the cleanup is consistent.

There is no new logic to unit-test. The meaningful check is that the module compiles cleanly and that lint no longer reports redundant casts in these classes. On a device, each dialog should still show working OK and cancel buttons. The update flow should still show the progress layout, label and bar moving with the percentage, and the login screen should still show the right buttons depending on `Bridge.isDefaultFbLogin()`.